The phone and email type names, and the order that maps them to Android type codes, are kept in two places: once in the contacts library's Contact class and again in the app's Constants. The two copies can drift apart, giving wrong type codes or spinner labels. The app should rely on the library's single list.

Today the create-contact screen fills its email spinner from Constants.EMAIL_TYPES, a List of "CUSTOM", "HOME", "WORK", "OTHER", "MOBILE". On save it turns the selected emailType back into a name with Constants.EMAIL_TYPES.get(emailType). The library's Contact class has the same arrays, NUMBER_TYPES and EMAIL_TYPES, but as private String arrays, and Constants keeps its own copies. I make the library arrays public and drop the copies from Constants. Its helpers then read the library arrays, wrapping them in Arrays.asList when they need indexOf. In this screen that means passing Contact.EMAIL_TYPES straight to the ArrayAdapter, which has an array constructor. Indexing becomes Contact.EMAIL_TYPES[emailType] instead of get.

The contents and order are identical, so positions and type codes do not change. Making the arrays public exposes a mutable array, and nothing should write to them. I still need to check every other user of Constants.EMAIL_TYPES across the app, since that field goes away. A test should pin down that getEmailTypeId and getNumberTypeName round-trip the same values as before. It should also check that an out-of-range position in getSystemNumberTypeId still falls back to TYPE_OTHER.